MeshPointDialog, the "Mesh Corner" colour dialog for the editor's callback types, builds its own colour control with hand-packed flag arithmetic instead of using the shared MeshCornerControl. The two paths can drift apart, so the dialog should behave exactly as MeshCornerControl does.

Right now MeshPointDialog casts the composer, resolves the "Mesh Corner" title through StringResources, and calls LayoutKt.drawColorControl itself. It passes nulls for several slots, a hand-built changed mask ((changed << 3) & 65520 | (changed << 9) & 29360128) and a default mask of 352. The doc comment says this is MeshCornerControl for the editor's callback types, yet it repeats that control's body. Any fix to MeshCornerControl (title, flags, defaults) would not reach this dialog, and the shifted masks are easy to get wrong.

I want the dialog to forward to MeshCornerControl. That means adapting its arguments: onPreview and onPick through FormControls.callback, onDismiss through ValueProvider.of, and selection cast to EditSession. The raw changed value goes through unshifted. I still need to check that MeshCornerControl takes its parameters in that order and does its own flag shifting, and that every selection reaching here is really an EditSession, or the cast will throw. A test should check that the dialog shows the same title and forwards preview, pick and dismiss as before.